The effects manifest models now carry their revision as a number, but the message-box decoration manifest holder still reads `manifest.rev` into a string. Its update check and its download path should work with the numeric revision, as the other decoration holders should too, so the code builds again.

In both the update check and `downloadManifestResource`, the holder reads `manifest.rev` into a local `String minVersion`. It then walks `message_boxs` and skips types already recorded as verified under that revision. With `rev` now an int on the manifest model, that assignment no longer compiles. The other holders (voice seat, name, room head, red packet cover) have the same pattern with `rev`, `au_dc_v` or `version`, and they get the same fix. The simplest change is to declare `minVersion` as an int. Converting back to a string would only hide the type change and invite string-versus-number comparison mistakes.

Whatever consumes `minVersion` further down still needs a look. That includes recording and checking verified types for a revision, so it has to accept an int. Any stored revision that was previously kept as a string probably needs to compare correctly with the new number. A test should show two things: a type verified under the current revision is skipped even with `forceUpdate`, and a higher revision makes it eligible again.